The test helper in PagerGridLayoutManagerTest walks a chain of activities by following each started intent. Every activity it passes through stays resumed and visible, so several activities sit in the foreground at once. Intermediate activities should move to the background as they would on a real device, so the test matches a real launch sequence.

Right now the loop builds each activity with `Robolectric.buildActivity(type, intent).setup().visible().get()`. It keeps only the Activity. When that activity starts the next one, it stays resumed and visible. By the time we reach `until`, every activity in the chain is still in the foreground. A real device would have paused and stopped the ones underneath, so the test runs in a lifecycle state that never happens on a device.

I'll keep the `ActivityController` instead of the bare Activity and only call `get()` when returning the target. After `getNextStartedActivity` gives a non-null `next`, I'll call `pause().stop()` on the current controller, and only then build the next one. So the predecessor goes to the background only once we know it has started something. I'm dropping the explicit `visible()` call and relying on `setup()`, which probably makes the activity visible already; that's worth checking. A test should pin down that only the `until` activity is resumed when the helper returns.